The URI size filter coroutine is built against unclear local types: it implements `wgt`, exposes its two-argument entry point as `a`, and starts itself with `wcq.a`. It should use Kotlin's standard two-argument function interface and `Unit`, so callers and the coroutine machinery can treat it like any other suspend lambda. Its filtering behaviour should stay the same.

Today `UriSizeFilterContinuation` extends `ContinuationBase` and implements `wgt`. Its `a(Object, Object)` method calls `create` with the second argument cast to `Continuation2`, then runs `invokeSuspend` on that fresh copy with `wcq.a` as the starting value. `create` returns `Continuation2<wcq>`. `wgt` is plainly a two-argument function and `wcq.a` the single unit value, but the unclear names hide that. Sibling coroutine classes, such as `TranscriptReadContinuation`, `PlaybackStartJob`, `ScrollContinuation` and `ActionCoroutine`, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit` together, so this class has to follow or it falls out of step with them.

I will implement `Function2`, rename `a` to `invoke` so it actually overrides the interface method, use `Unit.INSTANCE`, and retype `create` as `Continuation2<Unit>`. Keeping a private alias would only preserve the confusion. The size logic in `invokeSuspend` stays untouched. That covers the one-gigabyte limit, the free-space check and the single error emitted before the results. Whatever still calls `a` on these objects probably needs a look. A test should confirm that `invoke` builds a new copy through `create`, runs it, and returns the same filtered URIs and error as before.